buildState in SolitaireSolver copies the free-cell count into a separate local before building the reserve cells. The copy adds nothing and makes the method harder to read. Tidy this up so the field is used directly, with free-cell behaviour exactly as it is now.

Right now buildState copies this.freeCellCount into a byte local, cellCount. It then uses that local three times: to size reserveCards, to fill every slot with -1, and to guard writes so that input entries past the free-cell count are dropped. The local has the same type as the field and holds the same value, so it is only an alias. I want buildState to read freeCellCount directly in all three places and drop the local. I am not adding a new helper or constant, because the comment already explains the intent and one field read is clear enough. This only holds if nothing changes freeCellCount while buildState runs. That probably holds, but I should check how the field is assigned before relying on it.

The index < freeCellCount && num != null guard stays as it is. Extra input entries are still ignored, null entries still leave -1, and the strange throw null branch is left alone. A test should build a state with more entries than freeCellCount and with some nulls. It should then check three things: the reserve array length equals freeCellCount, the overflow entries are gone, and the null slots hold -1. It should also cover the case where there are fewer inputs than cells.